The DeliveryService methods for customer lookups and delivery details contain small bits of noise. Locals are assigned and then returned straight away, and processDeliveryDetails sets a guest's id to the value it already has. This makes the code harder to read and to check for static-analysis findings. The cleanup should leave behaviour exactly as it is.

Right now getCustomerName, getCustomerDetailsByMobileNumber and getCustomerEmail each call the matching GuestDetails method with mContext and the mobile number. Each stores the result in a local and returns it on the next line. The local adds nothing, so I'll return the call directly. In processDeliveryDetails, when GuestDetails.isGuestId reports that the id exists, the code calls deliveryDetails.setId(deliveryDetails.getId()) before updateDeliveryDetails. That is a self-assignment. Dropping it should not change the update path, unless setId on Guest has side effects beyond storing the value, which is worth a quick look. The insert branch stays the same.

I'm not adding guards or null handling, because this is purely cosmetic and the return values pass through unchanged. It fits the wider pass of similar tidy-ups elsewhere: clearer names, dropping unused locals and redundant string concatenation. No callers need to change. A test should confirm that each getter returns whatever GuestDetails yields for a known number. It should also confirm that processDeliveryDetails still updates an existing guest and inserts a new one.